The HTML popup, slideshow and iframe popup overlays use a JavaScript bridge so their pages can tell the app to close the popup, reload it, report a video URL or playback time, jump to a page, or reposition the video popup. When the app targets Android API 17 or later, none of these bridge calls reach the app, so popups cannot be closed from their own page and page-jump links do nothing. The bridge methods need to work again on current Android versions.

The popup class exposes an inner object to the WebView whose public methods the page's JavaScript calls: closePopup, closeVideoPopup, storeUrl, getseekTime, storedTime, jumpPage and adjustVideoPopup. Each one is a plain public method with no annotation. Starting with API 17, the WebView only exposes methods on an injected object that carry the JavascriptInterface annotation. Apps targeting that level or later therefore get an object the page can see but whose calls silently fail. The Java logic itself looks fine. The methods are simply invisible to the page.

The fix is to import android.webkit.JavascriptInterface and annotate every method the page is meant to call. I won't lower the target SDK to get the old behaviour back. That would be a step backwards, and the annotation is harmless on older releases. I also won't merge the bridge objects into one shared class. That is a bigger refactor than this needs. The slideshow and iframe popup classes have the same bridge pattern, so they need the same annotations. IframePopup also has a coords method and stubbed storeUrl and storedTime methods, and those should be annotated too so the bridge surface stays the same across the three. Other bridge objects elsewhere in the project probably need the same check.

Annotated methods run on the WebView's JavaScript thread, not the UI thread. jumpPage and close_layout touch views, so they probably need to post work to the main thread. Someone should check that. A test should load a page in each popup on an API 17+ device, call each bridge method from JavaScript, and confirm it takes effect: the popup closes, the page jumps, and the time is logged.